The S3 bucket browsing and SFTP-over-S3 features always talk to Amazon's own endpoint, so there is no way to point them at an S3-compatible service or a local test server. We want a configurable endpoint URL that every S3 client the app builds honours, while unconfigured behaviour stays Amazon's.

Right now BucketLoader creates an AmazonS3Client from BasicAWSCredentials, lists objects in "termius-android-s3-test", then calls setRegion with the default region and lists buckets. The endpoint always comes from Amazon's defaults. That holds for every other place that builds a client too: SftpConnector, the two AWS fragments and S3SessionTransport. I'll add one small helper that reads a system property and calls setEndpoint only when the property is set. Routing every construction site through that helper keeps the override consistent. Scattering property reads around the code would be the alternative, and it is easy to miss one of the sites that way.

The catch is that setRegion resets the endpoint to the region's own one, so the override has to be reapplied after each region change. That applies here after the default-region call, and also in the transport after getBucketLocation. A test should check that with the property set, listBuckets goes to the configured URL even after setRegion. With the property unset, the client should stay on Amazon's endpoint.